When connection string values begin or end with a space, toConnectionString writes them unquoted. Parsing that output back drops those spaces, so the round trip silently changes the value. Such values should be written so they parse back exactly.

Today needsQuotes only scans the value for quote characters, ';' and '='. Anything else is written bare. The parser trims whitespace around unquoted values, so a password like " secret " comes back as "secret". Spaces inside a value are fine, because only the edges are lost. So I only need to check the first and last character. If either is whitespace, I quote the value, and the existing quote-doubling keeps everything else intact. I'll note in a short comment why the check is there.

Calling charAt(0) assumes the value is never empty. The doc says empty or null values are left out, so toConnectionString probably filters them before calling needsQuotes, but I'll confirm that. I also need to update the javadoc to mention the leading and trailing space rule. Tests should round-trip values with leading, trailing and only-internal spaces. The last case should stay unquoted.